On the custom calendar, setting AM_PM after HOUR is silently ignored: HOUR 3 then PM still gives 03:00, not 15:00. Only one order works today, and date formats parsing "3:30 PM" depend on it. Also, adding large numbers of hours, minutes or seconds (a year's worth) gives wrong times. Both orders should give the same time, and large additions should move the time correctly.

`computeTime` reads only `HOUR_OF_DAY`. So `set` mirrors HOUR into `HOUR_OF_DAY` using the stored `fields[AM_PM]`. Setting AM_PM itself only stores the flag, so a later PM never reaches `HOUR_OF_DAY`. I plan to add a matching branch for AM_PM. It rebuilds `HOUR_OF_DAY` as `value * HALF_DAY_HOURS` plus the current `fields[HOUR_OF_DAY] % HALF_DAY_HOURS`. Taking the remainder keeps the hour within its half-day whether the old value was AM or PM, so switching 15:00 to AM gives 03:00. The work stays in `set` rather than in `computeTime`, which keeps the hour logic in one place next to the existing HOUR branch. Because `super.set` runs first, the new AM_PM value is already stored when the hour is derived.

In `add`, the HOUR/HOUR_OF_DAY, MINUTE and SECOND cases multiply int constants by an int amount. That product probably overflows int before it is added to the long time. A year's worth of hours, minutes or seconds is well past the int range once converted to milliseconds. Casting the constant to long before multiplying fixes this. Tests should pin down three things: HOUR then AM_PM and AM_PM then HOUR both giving 15:00; setting PM on a calendar whose fields came from millis; and adding `ONE_YEAR_HOURS` worth of each unit moving exactly one year.